The onboarding completion factory in the lifecycle DI package is hard to read and maintain. It implements the raw `Factory` interface and `get()` returns `Object`, so nothing tells callers or the compiler that it produces an onboarding-completion use case. Its null checks go through helpers with unclear names (`Intrinsics.g`, `u_2.F`) instead of the standard Kotlin and Dagger checks. I want the factory to declare its produced type and use the recognised null-check calls, in line with the sibling factories in the package. Behaviour and failure messages must not change.

Today `OnboardingCompletionFactory` implements the raw `Factory`, and `get()` returns `Object`. It gets the names step and email step `StepCompletionUseCase` values and the `BusinessAccountChecker` from providers. For each one that is null it calls `Intrinsics.g` with a parameter-name string and then does `throw null`. Otherwise it builds an `IsOnboardingCompleteUseCaseImpl` and passes it to `u_2.F` with the "Cannot return null from a non-@Nullable @Provides method" message. The helper names are unclear, and the raw type hides what the factory provides. The sibling factories in this package (preferences, configuration flag, date picker, URL opener, features) follow the same pattern and get the same cleanup, so this one should match.

I'll parameterise the class as `Factory<IsOnboardingCompleteUseCase>` and narrow `get()` to return that interface, not the impl, so consumers depend on the abstraction. The odd helpers become `Intrinsics.checkNotNullParameter(value, name)` and `Preconditions.checkNotNull(value, message)`. I'll pass the actual variable into each check. That matters because the names in the messages ("isNamesOnboardingStepCompletionCompleteUseCase", "getEmailOnboardingStepCompletionResultUseCase", "isBusinessAccountUseCase") differ from the local variable names, and the existing comment warns about that. The strings stay exactly as they are. I'll keep `throw null` after each check so the compiler still sees the branch as terminating. The argument order to `IsOnboardingCompleteUseCaseImpl` (names first, email second) must not move, because swapping them still compiles. The imports change: `u_2` goes, and `Preconditions` and `IsOnboardingCompleteUseCase` come in.

Callers that cast the `Object` result probably still compile, but any unchecked-cast warnings or casts are worth a look. A test should check that `get()` returns an `IsOnboardingCompleteUseCase` when all three providers supply values. It should also check that a null from each provider still fails, and that the failure refers to the original parameter-name strings.